When the server can't supply a counterpoint's image, for example the share image, the bitmap request never reports back. The callback never fires, so the details screen just keeps waiting after "Share Counterpoint" is tapped. A failed image load should end in the usual error alert, just as a bitmap that loads as null does.

The three bitmap-loading methods in CounterpointAPIManager each hand an anonymous target to the image loader. The target overrides only the ready callback. That callback passes the bitmap on, or calls requestCallback.onError with "Couldn't load bitmap" when the bitmap is null. When the download itself fails, for instance because the server no longer has the counterpoint, the loader calls onLoadFailed. None of the targets override it, so requestCallback is never called and the caller waits forever. A null bitmap is handled, but an outright failure is not.

The fix is to override onLoadFailed(@Nullable Drawable errorDrawable) in all three targets and send the same Error message, so callers see one kind of failure whichever way the load goes wrong. That needs the Drawable import. I could instead add a timeout in the callers, but the loader already reports the failure, so using it is more direct. A test should sign up, create a counterpoint, open its details, delete the counterpoint from the backend, and tap "Share Counterpoint". It should then check that the generic "Oooops something went wrong…" alert appears, which is probably what the screen shows on onError.